The main browse screen's setup in MainFragment does not use the public Leanback API. It writes straight into the browse fragment's internal fields, repeats work the framework already does, and relies on helper classes with unclear names for rows, JSON, networking and retries. This is fragile and hard to follow. The row-presenter wrapping step also copies in the wrong direction: the wrapped selector ends up with empty slots and the original presenter array gets overwritten. I want this screen to configure itself only through the standard Leanback, Volley and Gson APIs, and to keep showing the same rows, colours, badge, listeners and loading dialog.

Right now `onViewCreated` reaches into the internals of `BrowseSupportFragment`. It gets the activity through `g()`, resources through `l()` and the context through `J()`. It sets the badge by writing `r0` and casting `t0` to `x1_2` to get at the title view. It assigns the header presenter selector through `s1`/`V0.r0` and calls `V0.a0()`. It pushes the brand colour into `V0.B0`/`V0.q0` by hand, flips `f().j`, and stores search affordance colours in `u0`/`v0`. For the rows adapter it keeps `Y0`/`Z0`, guards on `Z`, and calls `o0()` and `V0.X(Y0)`. Each of these re-implements a Leanback setter, including its "only if the view already exists" checks. My plan is to call the public setters instead: `setBadgeDrawable`, `setHeaderPresenterSelector`, `setHeadersTransitionOnBackEnabled`, `setBrandColor`, `getProgressBarManager().enableProgressBar()`, `setSearchAffordanceColors`, `setAdapter`, and the three listener setters. The framework already defers these until the views exist, so the hand-written null checks can go. A few comments still describe that deferral. They remain true of the setters, but I should reread them.

The real defect is in the presenter wrapping. `System.arraycopy(newPresenters, 0, presenters, 0, presenters.length)` copies from the new, empty array into the original one. That leaves `newPresenters` null in every slot except the last, which holds the invisible row presenter. It also blanks the array returned by `presenterSelector.b()`, which may belong to the selector itself. I will swap the source and destination. The "already wrapped" check currently compares against the cached `Z0`. I will replace it with an `instanceof` check on the wrapping selector type, so a second call does not wrap twice. For that I need a named selector class in place of `androidx.leanback.app.t_2`. The guard that throws `IllegalArgumentException` for a null selector stays.

Rows and cards should use the standard types. `CategoryHeader(name, 1)` becomes `HeaderItem(1, name)`, with the argument order swapped to match. `CategoryRow` becomes `ListRow`. The `w_2` card presenter becomes a named `CardPresenter` that takes the same integer. `ChannelsCallback(14, …)` becomes a dedicated channel-row callback. The favourites key is serialised with Gson. The movies URL is built with plain string concatenation and keeps the same two branches on `baseUrl`.

The movies request changes more than the others. It currently takes an `n0_2` success wrapper that fills a local `movies` list and an `ErrorCallback(24)` error handler. I will give it a single movies-row callback that serves as both listener and error listener. After that the local `movies` list is no longer used. Its retry policy becomes `DefaultRetryPolicy(8000, 3, 1.0f)`, which keeps the 8000 ms timeout and 3 retries the comment promises. `Volley.newRequestQueue(activity)` replaces `RequestQueueProvider.get(activity)`. The provider was probably a shared queue, so I should check whether building a new queue for each request is acceptable here. When the movies callback gets an error, it must still decrement `pendingRequests` through `onRequestFinished`. If it does not, the non-cancelable dialog never closes.

Several types keep the same names but lose their imports: `UpdateCallback`, `UpdateChecker`, `SearchClickListener` and `CategoryRowPresenter`. I need to confirm that each still resolves, probably from the same package, and that `ApiRequest` extends Volley's `Request`, so that `setRetryPolicy` compiles. The new callback, card presenter, selector and `TvItemListener` classes have to exist with matching constructors.

A test should pin down the wrapping. The resulting selector's presenters should be the original presenters in order, followed by an `InvisibleRowPresenter` with no header presenter. The original array should be unchanged, and setting up the adapter twice should not wrap it twice. It should also check that each `activityId` branch adds the same number of `ListRow`s with the expected headers as before. Finally, it should check that the badge, brand colour and search colours reach the fragment through its getters.